The key-door return-box action in the KBT warehouses screen no longer matches the view model it calls. The view model's `gotoTakeReturnBox` now takes differently named parameters, and the action class is too restricted for the surrounding code. Make the action compile and work again against the current API.

`TakeReturnBoxWithKeyAction` casts its `OrdersMapState` to `ShowDoorKeyCode` and then calls `viewModel.gotoTakeReturnBox`. It passes named arguments: `currentOfficeId`, `isKeyDoor`, `code`, `address` and `wh`. The view-model signature is being renamed to `officeID`, `useDoorLock`, `lockCode`, `address` and `whID`, so the old names no longer resolve. I keep the call site named rather than switching to positional arguments. The booleans and strings are easy to transpose, and the names guard against that. The class itself is `private`. It needs to be reachable from elsewhere in the module, so I'm making it `internal`, which stays within the module and goes no wider.

The values stay as they are. The cast still throws on a wrong state type, `useDoorLock` stays true, and code, address and whID still come from the smart-cast state. The wifi action needs the same renames, with false and an empty code. A test should check that a `ShowDoorKeyCode` state forwards officeId, code, address and whID with `useDoorLock` true.